The sound-pool getters in BydSoundPoolOuter can sometimes return null on first use, or after the cached helper has been collected. When they create a new number-picker or frequency sound pool, they should always hand back a usable, non-null helper.

Right now, when the cached helper is missing, each getter builds a new BydNumberPickerSoundPool or BydFrequencySoundPool. It wraps that object straight into a new WeakReference held in mHelperWeakReference, then returns mHelperWeakReference.get(). Nothing holds a strong reference to the new object between building it and that get() call. A garbage collection in that gap can clear the weak reference, so the caller gets null even though a helper was just made. Callers probably do not expect null there.

The fix is to keep the new helper in a local BydSoundPoolHelper variable, put that into the WeakReference, and return the local variable rather than reading the reference back. I do this in both getters, because they share the same pattern. The early return of a still-live cached helper stays as it is. A test should check that a fresh call returns non-null and that a second call returns the same instance while the first is still strongly held.